The layout-merge code in PortfolioPanel, which reconciles a saved table layout with the current table definition, is hard to read. The two values being merged are called obj1 and obj2, the arrays are obj2Ary, obj1Ary and ba, and some values are cast twice. From the names alone you cannot tell which side is the saved layout and which is the current definition. That matters because the merge helpers depend on argument order. I want clearer names in both merge loops, and no change in behaviour, so the next person can check the order at a glance.

Both merge loops in PortfolioPanel work the same way. Each walks the keys of `t`, skips "hide", reads one value from `t` and one from `tableorder`, and stores the result of `TradeUtils.mergeStringArrays`, `mergeIntArrays` or `mergeBooleanArrays` back into `tableorder`. The value from `tableorder` always goes in as the first argument and the value from `t` as the second. So `t` is probably the current definition and `tableorder` the saved layout. The names obj1 and obj2 hide that, and they are declared in the opposite order to the call arguments, which invites a swap during later edits. The int[] and boolean[] branches also copy the value into a local and then cast that local again to the type it already has, which is noise.

I'll rename the pair to `current` and `saved`. The String[] locals become `currentArray` and `savedArray`, and the redundant int and boolean locals go away, with the cast done inline at the call. The argument order stays exactly as it is, saved first and current second. I am only making the existing order visible.

One difference between the loops must survive. In the first loop, a String[] value is merged only when the current and saved lengths differ. In the second loop it is always merged. I'm keeping that distinction and neither unifying nor extracting the two loops. Pulling them into a shared helper would need a flag for that length check and would turn a naming cleanup into a structural change. The skip on "hide" and the `instanceof` dispatch order stay as they are.

Other panels that do the same layout reconciliation get the same treatment, so the vocabulary matches across the codebase. TradeListPanel moves to `saved`/`current`, TradeListPanel and PortfolioPanel3 move to `savedVersion`/`currentVersion`, and a few unrelated generic names elsewhere get renamed too. Since the logic is unchanged, the test I want pins behaviour rather than structure. For a saved layout and a current definition with mixed String[], int[] and boolean[] entries, the merged `tableorder` should be identical before and after, including argument order. In the first loop, a String[] entry of equal length should stay untouched, and "hide" should never be altered.